LinkmanActivity_1 still turns the family-number response into a FamilyNumberEntity through a JsonParser helper from an unnamed package. The project is moving every screen onto standard Gson. This screen should parse the same response with Gson too, so all screens share one JSON library.

When the response code equals "0", the success path parses result.object into FamilyNumberEntity with new JsonParser().parse(...). It keeps the result in the numberEntity field so initLinkmanInfo can read it. The helper comes from an unnamed package whose behaviour is unclear. The sibling screens LinkmanActivity and FamilyLinkmanActivity are being switched to Gson, and so are the album, baby-info and attendance screens. Leaving this one behind would keep that odd dependency alive for one call.

I'll swap the import for com.google.gson.Gson and call new Gson().fromJson(result.object, FamilyNumberEntity.class), matching LinkmanActivity. I won't route it through GsonDataFactory.getInstanceByJson. The other activities call Gson directly, so doing the same keeps them uniform. The code check, the error branch and initLinkmanInfo stay as they are.

What still needs a look is whether FamilyNumberEntity's field names and any annotations map cleanly under Gson. A test should feed a sample success response and check that getData().getFamily() comes back filled.